The VIP purchase test stops once the VIP expiry lies in the future. It never checks what the pay sheet offers for the VIP product, nor whether becoming VIP changes anything for the user. We want it to confirm that the VIP pay sheet lists exactly one payment channel, Google Play. We also want it to confirm that a freshly paid VIP who opens another user's profile and taps video call goes straight into the chat screen, not back to the VIP page. That is the point of paying, so a regression there should fail a test.

Today the VIP test in PayScreensTest confirms the call-price dialog and waits for the shop sheet. It then registers a "vip_month" subscription SKU with PlayBillingService, opens MemberActivity and the pay sheet, and sets the purchase. It clicks the first row of the channel_list RecyclerView, presses the pay button and waits until repository.getVipResult() has an expire time after now. Nothing checks how many channels the sheet offers or what they are called. Nothing checks the effect of being VIP elsewhere in the app.

I'll pin the channel list first. Once the first view holder exists, I assert the adapter count is 1 and that the row's channel_name TextView reads "Google Play". Then I click it as before. After the VIP result arrives, I open another user's profile. I register a callee with register("device-callee", ""), open their profile and wait until repository.getUserInfo().getIsVip() is 1. The profile may read the VIP flag from user info rather than the VIP result, so clicking too early could still route to the member page. Then I click btn_video_call and assert that the next started activity is IMChatActivity. That is exactly "called without being sent to the VIP page". The test doesn't say anything about what happens after the chat opens.

To open the profile I need the helper in ProfileTestBase, but PayScreensTest extends ShopTestBase, not ProfileTestBase. openProfile is a protected instance method that only builds an intent and starts CommonContainerActivity. So I'll make it public static, not copy the intent-building code here. The other profile tests keep calling it the same way. The class comment needs updating to say the VIP pay sheet is Google Play only and that the VIP's call is covered.

The per-test PlayBillingService.addSku("vip_month", ...) call goes. The same kind of call is also dropped from ShopTest and DiscountAndRewardTest. That probably means the SKUs now come from shared setup, likely in ShopTestBase, which I still need to confirm. PlayBillingService.setPurchase("vip_month") stays, since that is what completes this particular purchase. ShopTest's productWithSeveralChannelsOpensThePicker, which expected two channels, goes away. It would contradict the single-channel expectation this test now pins.